Several names in the avatar editor are misspelled, and the errors have spread through the codebase and the tests. Examples are the shared per-tab selection arrays `TABSelectedPisition` and `TABSelectedPisitionValue`, the broadcast receiver and its registration method spelled "Reciver", `mClidkBtnIndex`, the grid fragment's `curTapPosition` and `restoreCurSelectedItemGird`, a `gridPositon` parameter, and the splash screen's `HomeWReceiver`. The misspellings make the code harder to search and read, and they mislead anyone new to it. Every one should be renamed to its correct spelling. No runtime behaviour should change, and all callers and tests should keep compiling.

The main editor activity keeps two static tables of per-tab state in its companion object. `TABSelectedPisition` is an IntArray with 15 entries and holds the selected grid cell for each tab. `TABSelectedPisitionValue` is a String array with 15 entries and holds the selected cell name. Both are read and written in many places: `setImgNameValue2Array`, `setColorValue2Array`, the big `when` in `tabValueMappingSences`, the two sence-to-position lookups, `cleanArrayData`, `resetArrayData`, and the loop that restores state from `mImageInfoTmp`. The same activity also has `mBroadcastReciver` and `registerBroadcastReciver()`, a public `mClidkBtnIndex`, and a `gridPositon` parameter. None of these names is wrong in what it does. They are only misspelled, and that is the whole problem.

The fix is a pure rename. I will not add deprecated aliases or forwarding properties that keep the old names alive. `TABSelectedPisition` is marked `@JvmField`, so Java code reads it as a plain static field, and a Kotlin alias would not give Java the same field name without extra glue. The callers are all inside the project, so it is cleaner to update them in the same step. String values are not renamed. The broadcast actions "TAB_IMG_CLICKED_ACTION_NAME" and "HOLO_PICKER_ACTION_NAME" stay exactly as they are, because they are the contract between sender and receiver. The `tabValueMappingSences` function name and the `sence` parameters are left alone here too. That keeps the change scoped to the identifiers listed in the task.

I also need to check `@JvmField`. It sits on `TABSelectedPisition`, but `TABSelectedPisitionValue` has no annotation. Renaming must keep each annotation on the same declaration it is on now. If I drop or move one, Java access breaks, because Java would then see a getter where it expects a field, or the reverse. I will change the names and nothing else on those lines.

The rename reaches other files. GridViewFragment is Java. It reads `MainBaseActionActivity.TABSelectedPisition[curTapPosition]` in `onCreate`, and its own `curTapPosition` and `restoreCurSelectedItemGird` are misspelled as well, so all of these get renamed together. Its comments that mention the old array name need updating too. `restoreCurSelectedItemGird` is public, so I have to search for every caller, probably in the activity or the colour dialog, and update them. The splash activity's `HomeWReceiver` inner class becomes `HomeKeyReceiver`, which matches the field `mHomeKeyReceiver` that already uses that name. That class is probably referenced only inside that activity, but I should still check the manifest and any other file that might name it.

The tests reach into these names directly. EditorTest imports `TABSelectedPisition` from the companion and filters fragments by `curTapPosition`. SaveTest filters the same way and asserts on `TABSelectedPisition[1]`. These files must be renamed in the same step, or the build fails. Beyond that, a project-wide search for "Pisition", "Reciver", "Clidk", "curTapPosition", "Gird" and "Positon" should come back empty in the identifiers I have touched. Any reflection or string lookup of these names would also need a look, though I doubt there is one.

No new behaviour needs testing. The check that matters is that the existing EditorTest and SaveTest suites compile and pass unchanged under the new names. Those tests cover reset restoring the default positions, a tap recording the grid index for tab 0, and the colour grid re-marking index 3 after a history restore. If they still pass, that confirms the rename did not disturb the tables, the receiver registration in `onCreate`, or the unregister in `onDestroy`.